Fetching the remote config fails when the server sends a header with more than one value, even though the response arrived. Also, a cancelled request gets reported as a failed exchange instead of cancelling. Multi-valued headers should be handled normally and cancellation should propagate.

Right now, after a response comes back, ConfigRemoteSourceImpl turns response.headers into a map and calls single() on each value list for logExchange. If a header carries more than one value, such as several Set-Cookie or Vary entries, single() throws. A real response then falls into the catch block and is reported as a failure. I'll join the values into one string with ", ", the usual form for folding header values. I could also keep only the first value or change the logger to take lists, but the first drops data and the second touches the logger interface and every caller. That interface probably still needs a look.

The catch block takes any Exception. That includes CancellationException, so a cancelled coroutine is logged and turned into an error result instead of stopping. I'll rethrow it first thing in the catch. Tests should check that a response with a repeated header succeeds and logs the joined value. They should also check that cancelling the call propagates rather than returning a failure.